The job-level UI tests name their jobs by codes such as J44, J45, J55, J56, J63 and J64 in class comments, per-test Javadoc and, in places, method names like j06_theToolbarSearchFindsPagesAndOpensTheResult. These codes refer to a numbering that a reader of the test sources cannot look up, so they add noise and will go stale. We want every test and class to describe its job in plain words only, with no job-number prefixes or references anywhere in the suites. The tests should keep covering exactly the same behaviour.

In the reconciliation and transfer tests, the class comment lists the jobs it covers as J44, J45, J55, J56, J63 and J64, and each test's Javadoc opens with its code, for example "J44: the manager sees RC-0402's assets". The code is just a label in front of a sentence that already says what the test does. In the one Javadoc that opens with "J45 and its checks", the code is also the subject of the sentence. The same habit runs through the other job suites. The calendar tests list J36, J37, J48 and J58 and have an inline "(J19)" cross-reference. The shared-jobs tests go further and put the code into the method names themselves.

My fix is to drop the codes rather than keep them in some milder form, such as a table or a side comment that maps them to tests. A mapping would still point at numbering that lives outside the sources, so there would be two things to keep in sync instead of none. For most comments I only remove the prefix and capitalise the first word, so the sentence stays as it is. The "J45 and its checks" opening needs rewording, and "With its checks, the manager plans TR-0301" keeps the meaning. Class-level comments that were only a list of codes become a short plain list of the jobs, or just "every role".

The one change that is more than a comment change is renaming the methods from j06_… to plain names like theToolbarSearchFindsPagesAndOpensTheResult. Two methods in one class must not end up with the same name, and with the prefixes stripped they still differ. Anything that selects tests by those names, such as a run filter, probably needs a look. No test body or assertion changes. I should grep the test tree for any remaining J-number that is followed by a colon or sits in parentheses, and then check that the suites still compile and run with the same tests.